Other parts of the app, such as the main screen, have no dependable way to learn whether the translation service is running. They can only read the service's static state, so a UI showing the running state can go stale. They need to be notified with a snapshot of the state each time the service starts or stops. The service test should show this works.

Today the service test checks `TranslateService.STATE.running` directly after start and only checks stopping through `rig.assertStopped`. Anything outside the service that wants the state has to poll that static field. I want the service to publish a `ServiceSnapshot` to a set of registered listeners, a static `snapshotListeners` collection of `SnapshotListener` callbacks, whenever its running state changes. I prefer a push model over polling the static field because observers then never miss a transition. The code around the service probably needs a small immutable value type carrying at least `running`, and the service needs a notify call on the start and stop paths.

In the existing consent test I register a listener that appends each snapshot to a list. After `rig.start()` I assert that the latest snapshot has running set. After the stop action I assert that the latest one has running cleared. Checking the latest snapshot, not an exact count, keeps the test from depending on how many intermediate snapshots get emitted. The listener collection is static, so it outlives the test. I remove the listener in a finally block so other tests don't inherit it. The radial-stop and dismiss paths probably emit snapshots too, but I only pin down the first start/stop cycle for now.